The activity result handlers in the car team lead detail screen, and in similar screens, compare result codes against bare numbers like 0 and -1. A reader has to know that these mean cancelled and OK. The checks should say what they mean, without changing behaviour.

Right now onActivityResult returns early when resultCode is 0. It then runs the member-add branch for CONSTANT_ADD and the address branch for ADDRESS_CODE only when resultCode is -1 and addEntity is not null. Those numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK. The screen extends BaseActivity, probably an Activity subclass, so both constants can be used directly without an import. Swapping them in keeps the same values, so control flow does not change. The early return still guards the data.getSerializableExtra reads against a cancelled result.

The same cleanup belongs in the sibling screens: the team create screens, the city list's setResult, the car screen, and the person data screen. In the fragment, getActivity().RESULT_OK reads a static through an instance, so Activity.RESULT_OK is cleaner there. A test should pin down that a cancelled result returns before reading data, and that an OK result with the matching request codes still updates the members and the address text.